HomeTest keeps its own private copy of the WebSettingsCompat shadow. That shadow lets androidx.webkit's algorithmic-darkening call reach the framework's WebSettings, because the host has no WebView APK to answer it. The same workaround is needed elsewhere in the test suite, and keeping a separate copy inside each test class means the copies can drift apart. HomeTest should rely on the one shared shadow that the other tests use, so there is a single place where this workaround is defined and maintained.

Today HomeTest declares a nested static class, ShadowWebSettingsCompat, annotated @Implements(WebSettingsCompat.class). Its single @Implementation, setAlgorithmicDarkeningAllowed, forwards to the framework's WebSettings.setAlgorithmicDarkeningAllowed. The class-level @Config registers it as HomeTest.ShadowWebSettingsCompat, alongside HomeTest.ShadowPageWebView. The behaviour is fine. The problem is that it is a per-test duplicate of a workaround that belongs to the shared test support.

I'll delete the nested class and point the @Config shadows list at com.pe.myhealth.ShadowWebSettingsCompat instead. Once nothing in this file names WebSettings or WebSettingsCompat, those two imports go too. Implements and Implementation stay, because ShadowPageWebView still uses them. I could keep the nested copy and just document it, but that keeps two definitions that must agree. Subclassing the shared shadow is no better, since it adds nothing.

Before switching, I need to check that the shared shadow really has the same forwarding behaviour: it must target WebSettingsCompat and implement setAlgorithmicDarkeningAllowed. It also has to be visible from com.pe.home, so it must be public with a static method Robolectric can bind to. If it differs, for example by swallowing the call instead of forwarding it, any dark-mode assertions in HomeTest could quietly change meaning. No production code changes. The check that matters is that HomeTest still runs and its WebView-backed pages load under the dashboard with darkening applied through the shared shadow, exactly as before.